The data-binding implementation classes compare variable ids and call notifyPropertyChanged with bare integers such as 15 for page and 28 for vm, and comments have to explain what each number means. These numbers silently go wrong whenever the set of binding variables changes and the ids are renumbered. Every binding should refer to its variables by their generated symbolic ids so the values stay correct and the code reads clearly.

Right now IncludeHomeFilterBindingImpl's setVariable checks 28 for vm and 15 for page, and setVm and setPage pass those same literals to notifyPropertyChanged. A doc comment spells out which number maps to which variable. The other binding impls do the same: 27 for viewModel, 10 and 12 for the dialog click listeners, 14 for onItemClickListener, 1 and 7 for adapter and item. The BR class already assigns these ids. But they depend on the whole set of variable names across the module, so adding one can shift them, and every hardcoded literal then points at the wrong variable. Nothing fails loudly. setVariable just returns false or routes a value to the wrong setter.

The fix is to import com.jalbero.dida.BR and use BR.vm, BR.page and the rest everywhere. I also drop the comments that only existed to decode the numbers. In the LiveData change handlers, field id 0 becomes BR._all. A test should set each variable through setVariable with the BR id and check that it returns true and that the matching getter sees the value. It should also check that an unrelated id returns false. Other impls not yet converted probably need the same treatment, so I'll grep for literal ids.